The authentication screen no longer matches the code around it. The string resources now live in a different package with new `login_`-prefixed keys. The login state and event types have renamed fields and cases. As a result, the screen does not build.

The screen should work again against the current resources, state and events. The welcome, sign-in, registration and PIN steps should show the right texts. Field error highlighting, snackbar messages and closing the screen should keep working as they did.

One specific problem today: the confirm-password placeholder and the PIN confirmation title both use a single generic "confirm" string. Each should have its own proper text.

The screen is a set of Compose sections: welcome buttons, sign-in, registration, PIN creation and code entry. All of them are driven by AuthViewModel. The texts come from an `app.resources.Res` with short keys such as welcome, authorize, register and confirm. Errors are read from an `errors` object with email, password and passwordConfirmation flags. The password field reads `state.password`, the PIN confirmation reads `confirmPin` and `pinMismatch`, and the event collector handles `Dismiss` and `Message(text)`.

Other parts of the project have since moved on. LogInState is now an immutable data class. It holds `pwd`, `pwdConfirm`, `pinConfirm`, `isPinError` and a single `validationError: ValidationError` instead of per-field flags. The view model now extends `StateHolderBase<LogInState, LogInEvent>` and emits `LogInEvent.ShowMessage` with text from `getString(Res.string.…)`. On finishing PIN setup it emits `LogInEvent.Close.INSTANCE`. Strings are generated into `app.resources.strings.Res`. None of the old references on this screen resolve any more, so the job is mostly a careful remap rather than new behaviour.

For the error flags I will ask the validation error which field it marks, through `showsEmailError()`, `showsPasswordError()` and `showsConfirmationError()`. I will not rebuild a per-field errors object inside the screen. This keeps one source of truth in ValidationError, which LogInState deliberately carries as a single value. I still need to confirm those helpers exist on ValidationError with exactly those names, or add them there. For the event collector, `Close` maps to `stack.pop()` and `ShowMessage` maps to `snackbarHostState.showSnackbar(event.message)`. I have to check that the screen stack exposes `pop()` and that the event's field is called `message`.

On strings, the old shared `confirm` key was doing two jobs: the confirm-password placeholder and the code-entry title. I will split it into `login_confirm_password` and `pin_enter`. The welcome title becomes `login_authorization_title`. Both sign-in buttons become `login_enter`, and the create-PIN title becomes `login_create_pin`. The submit gating on onNext and onDone stays tied to `state.isValid`. LogInState defines that check as non-empty email and pwd for Authorize, plus a non-empty pwdConfirm for Register. It does no format check and does not compare pwdConfirm with pwd, so the space, length and mismatch errors still come only from the view model's snackbar path.

The keypad wiring needs the closest look. Each section displays one buffer: CreatePinSection uses `state.pin.length` and CodeEntrySection uses `state.pinConfirm.length`. Each section's onDigit and onBackspace must feed the buffer it displays, using whichever append and remove methods on the view model write to that field. If they don't match, the dots won't move while typing, or backspace visibility will track the wrong buffer. I will verify this against the view model's current method bodies before settling it. The hardware-key path in NumericKeypad only sends backspace when the action key is Backspace, so that condition must also read the displayed buffer.

For tests, a compose UI test per mode should check several things:
- the expected localized titles and placeholders appear, in particular that the confirm-password placeholder differs from the PIN confirmation title;
- the submit button is enabled only under the isValid rules;
- a validation error highlights only the matching field;
- emitting ShowMessage shows a snackbar and emitting Close pops the stack;
- typing on each PIN keypad advances the dots of that same section, and a mismatch lights them through `isPinError`.